The check-box control for enum-set properties no longer fits the shared Swing helpers it relies on. Value resource keys now come back as an ordered list, and button groups now come back as general components. The control must build and show one labelled check box per enum value again.

Today CheckBoxEnumControl asks UIUtilities.getValueResourceKeys for a Map of resource keys and expects createButtonGroup to return a List of AbstractButton. It then hands that list to addedComponents. Both helpers have probably changed. The lookup likely yields a List<String> in the same order as getEnumValues(). The group builder likely yields a List<JComponent>, perhaps because a group can contain more than plain buttons. The control should follow those return types rather than convert back to the old ones. Casting each element to AbstractButton would break as soon as a group holds anything else. The order of the key list now matters, since keys probably match values by position.

I still need to check that addedComponents accepts JComponent elements. I also need to check that other callers of these two helpers, such as the radio-button enum control, are updated the same way. A test should show that an enum-set property yields one check box per value, in value order, with the right label from the prefix-based keys. It should also show that every created component reaches addedComponents.